The firmware update's exit dialog ignores a title or confirm-button text that is set before the dialog is shown. It should display whatever texts were configured beforehand, so users see the intended wording when they are asked about leaving an update.

The only change I am making is a Robolectric test in DeviceFragmentContentActivityV2Test. It builds a plain Activity and creates an OtaExitDialog on it. It calls setTitle and setConfirmTxt before showDialog, then reads R.id.txt_title and R.id.txt_confirm from the shown dialog. My guess is that the dialog inflates its views only when it is created or shown. A setter called earlier then either finds no view to write into, or writes a value that gets overwritten at creation, so the configured text never appears. That ordering is the case worth pinning, because callers naturally configure first and show afterwards.

Since no other code file changes here, this test records and guards the behaviour. It does not fix it in this step, and whether OtaExitDialog already holds pending texts and applies them on creation still needs a look. I compare with String.valueOf on getText so the check stays a plain string match. Afterwards I call dismissDialog so the dialog does not outlive the test.